On the modern home screen, pressing Back while focus sits on a later card of a catalog or collection row does nothing useful. On the grid home layout, Back first returns the focused row to its start. The modern home should behave the same way: when a card other than the first in a row has focus, Back scrolls that row back to its beginning and moves focus to its first card. When focus is already at a row's start, Back keeps its usual behaviour. Right now the two home layouts handle Back inconsistently, and that is confusing on a TV remote.

Today ModernHomeContent builds the row list through AccountItem and gives it several fresh `remember { HashMap() }` maps. One of them holds each row's focus index and another holds each row's LazyListState. Because these maps are anonymous, nothing else in the composable can reach them. No BackHandler is registered either, so Back goes straight to the outer navigation even when the user is deep inside a row. The grid layout already handles this case through ActionThunk kind 4, which works over the rows' list states and focus indexes. That is the behaviour I want to reuse rather than re-implement.

The fix is to hoist those two maps into named remembered values, rowListStates and rowFocusIndexes, and pass them to AccountItem where the anonymous maps were. AccountItem then fills the same maps that the back action reads. I need to be sure the positions are right: the first map argument is the focus indexes, and the one after uiState is the list states. Next I register a BackHandler. It is enabled only when the focused row's index in rowIndexes, looked up by the key in keys[1], is greater than 0, and it treats a missing key as 0. Its callback is a remembered ActionThunk built from keys[1], the two maps, rowIndexes, a rememberCoroutineScope scope for animated scrolling, and an empty map for the carousel's pages. I prefer this over writing a fresh scroll-and-focus lambda because it keeps the grid and modern home behaving identically. It also avoids a second code path that could drift.

There are some edge cases. When no row is focused, keys[1].value is null, so the handler is disabled and Back falls through. Wrapping the ActionThunk in remember is fine because it captures the state holder and the maps by reference, not their current values. The enable condition is recomposed whenever keys[1] or rowIndexes change, which is probably snapshot state, but I should confirm that rowIndexes is observable. If it is not, the handler could stay stale. The empty map argument means no carousel pages are reset here. I should check that kind 4 tolerates that.

A test should pin down three things. Focus a non-first card in a row and press Back: the row scrolls to index 0, focus lands on its first card, and navigation does not pop. Press Back again at the start: the screen navigates back. The behaviour should also hold for collection rows, not only catalog rows.